The visitor list adapter names its cover image view `hotItem`, even though it holds the visitor's avatar from `profile.head` and has nothing to do with a "hot" list. Readers of this activities code stumble over the name. The field should have a name that says what the view is. The change is a rename for readability only. Loading, the placeholder and the error image must stay exactly as they are.

In `VisitorListAdapter`, the `ViewHolder` binds `R.id.list_iv_cover` into a field called `hotItem`. The bind code loads `profile.head` into it with Glide, using `img_place_holder` as both placeholder and error image. When the head URL is null or blank, it sets that placeholder directly. The name looks carried over from some other list and hides what the view is: the cover image of `list_iv_cover`. I'm renaming it to `coverIv`, which matches the layout id, and updating the two uses in the bind code. `LikesListAdapter` has the same field, and I'm renaming it the same way so the sibling adapters read alike.

I'm not touching the layout id or the Glide chain, so behaviour stays identical. The field is declared on the inner `ViewHolder`, so other code could in principle reach it through a holder. I still need to search the project for any remaining `hotItem` references to this holder before building. No new test is needed beyond a compile. An existing check that a blank head shows the placeholder should still pass unchanged.